In the participating-activities list, an activity with no next start time keeps whatever date, tips, status, title, content and status icon were last shown in its recycled row, so it displays another activity's details. Such rows should show empty text and no status icon.

In `convert`, when `item.next_start_time` is empty, the method returns before touching any view. Because `BaseQuickAdapter` reuses holders, that row keeps the text and icon bound for whichever item last used the same holder. Rows that do have a start time go on to slice the string at fixed offsets, with the date in characters 0–10 and HH:mm in 11–16, so the early return has to stay to keep the `substring` calls away from an empty value.

I'll keep the guard but clear the views inside it first: empty text on `tv_participating_date`, `tv_participating_tips`, `tv_participating_status`, `tv_participating_title` and `tv_participating_content`, and image resource 0 on `iv_participating_status`, then return. Binding only part of the row would still leak stale fields. Hiding the row is a layout decision this task doesn't ask for. A test should bind a full item and then an item with an empty start time to the same holder, and check that every field and the icon come out blank. A non-empty start time shorter than 16 characters still throws, and this fix does not change that.